The screen helper used by the tests only finds texts in classic Views, so a screen built with Compose inside a ComposeView shows up empty: its labels and the contents of its text fields are missing from the printout, and tests cannot check them. Also, the simulated device never reports that its network is up, so background work that requires a network connection never runs under test. Both are needed to follow the statement-sync flow end to end. A test should be able to read a Compose screen's texts and to bring the network up on demand.

Today `collect(View, List)` walks the view tree. It takes the text of each `TextView`, or the hint of an `EditText` when the text is empty, and recurses into every `ViewGroup`. A ComposeView's content is not made of child Views: it lives in the semantics tree of the Compose host view. So the walk reaches that host and finds nothing there. The host implements `androidx.compose.ui.platform.ViewRootForTest`, which exposes `getSemanticsOwner()`. From that I can start at the unmerged root node, so every Text node is reported on its own rather than merged into its parent, and recurse through `getChildren()`.

For each node I iterate its config entries and keep only the keys named "Text" and "EditableText". Matching on `getName()` keeps this plain Java with no need to reference the Kotlin property constants. "Text" probably holds a list of annotated strings and "EditableText" a single one. I therefore flatten a List or wrap a single value, and use `toString()` with the same trim and non-empty rule the View branch uses. I prefer this to the Compose ui-test finders because those need a Compose test rule, while this helper only holds a View. The host is also a ViewGroup, so the existing ViewGroup recursion still runs after the semantics pass. That probably still reaches any interop Views it hosts.

For the network I take the ConnectivityManager and build capabilities with `ShadowNetworkCapabilities.newInstance()`: internet, validated, not-restricted, trusted and not-VPN, on Wi-Fi transport. I then enable network callbacks and set those capabilities on the active network, which delivers them to the callbacks registered so far. WorkManager's network constraint probably watches through such a callback, so the call has to come after the work is enqueued. The callback may also insist on validation, which is why I set the full capability set. Ending with `idle()` lets the constraint tracker react and the worker run.

Tests should pin down three things. A Compose screen's visible texts and field contents appear in the screen dump. A network-constrained worker does not run before the network comes up and does run after. And the resulting cache and chart data then match what the worker and MainActivity produce.